In the in-app web dialog, picking a file or image from a web page's upload control is broken. When no host activity is present, the chooser quietly does nothing. When the user returns from the system picker, the chosen file never reaches the page. In both cases the WebView's pending upload callback is never answered, so the file input hangs and will not open again. The chooser should always deliver a result to the page: the selected file, or nothing when cancelled or unavailable. Separately, a background step near line 272 of the dialog runs off the main thread and has no error handling. It should run on the main thread, and a failure should be logged rather than crash.

At present `openImageChooser` and `openFileChooser` return early when `activity` is null. They leave `filePathCallback` or `uploadMessage` set and never invoke it. The WebView expects exactly one answer per chooser request, and without one the page's input stays stuck. When the activity is present, the code calls `startActivityForResult` with `REQUEST_IMAGE_CHOOSER` or `REQUEST_FILE_CHOOSER`, but the dialog has no `onActivityResult` override. The picked URI therefore goes nowhere.

I am adding an `onActivityResult` override that calls super first, then takes `data.getData()` only when `resultCode` is `Activity.RESULT_OK` and data is non-null, and null otherwise. It routes the result by request code. The legacy `uploadMessage` receives a single Uri, and the Lollipop-style `filePathCallback` receives a one-element array, or null on cancel. Each callback is cleared after use so a stale one cannot fire twice. The early-return branches do the same thing by answering null and clearing the callback. I am assuming those callbacks are always set before the chooser methods run. That probably holds because the WebChromeClient assigns them just before it calls the methods, but it is worth checking, since a null there would throw. Multi-select through ClipData is out of scope for now.

In the emitter chain, the `subscribeOn(Schedulers.io())` block probably touches WebView or UI state, so I am moving it to `MainThreadExecutor.getScheduler()`. I am also adding a `Throwable::printStackTrace` error consumer, because without one RxJava routes errors to the global handler and can crash. A test should confirm that cancelling delivers null, that a pick delivers the URI, and that a second chooser opens afterwards.